The model base class no longer compiles against its interface. ModelWithId is a Java interface that declares plain getter and setter methods. The Kotlin base class still overrides them as Kotlin properties (`override var id`, the created*/modified* metadata, and the `createdInvalid`/`idValid` flags), and Kotlin rejects that. I need the base class to implement the interface as it is declared, so the common model module builds again. The behaviour must stay the same: the same defaults ("INVALID_ID", Long.MIN_VALUE for created, 0 for modified, empty strings), the same validity rules, and the same property-style access for callers.

ModelWithIdImpl declares `override var id` plus eight metadata properties as plain Kotlin vars with defaults. `createdInvalid` and `idValid` are `override var` with a computed getter and a setter that does nothing. ModelWithId is a Java interface, so what it really exposes are methods such as getId()/setId() and getCreated()/setCreated(). Kotlin cannot override Java accessor methods with a property, and that is why these declarations break.

The interface is Java and probably has Java callers, so I keep it as it is and change the implementer. Each `override var` becomes a private backing var plus explicit overrides of the getter and setter. The backing vars get a trailing underscore so they do not clash with the synthetic `id`/`created` names. Functions have no backing field of their own, so a separate private var is needed.

The two derived flags collapse to getter-only overrides. The old no-op setters existed only to satisfy the `var` shape, and the interface probably declares only getters for these two; I need to confirm that. Their bodies keep the same rules: `created == Long.MIN_VALUE`, and an id counts as valid when it is neither "INVALID_ID" nor empty. Both read `created` and `id` through synthetic property access on the interface's getters, so they should still compile. The equals/hashCode over the nine fields should also keep working through the same accessors, but that still needs a look.

The same mismatch affects `deleted` from ModelWithIdAndVehicleId. Trip, Fill, Reminder, TorraTroProp and the VehicleTorraTro data class each get a private `deletedFlag` with getDeleted/setDeleted overrides. For VehicleTorraTro this renames a constructor parameter, so any call site passing `deleted =` by name has to be updated.

Field names change from `id` to `id_`, and from `deleted` to `deletedFlag`. Anything that serializes these models by field reflection rather than by getters would change its output, and the Serializable classes change their field layout. Both need checking.

A test should pin down the defaults on a fresh instance. getId() should return "INVALID_ID" and getIdValid() false, and getIdValid() should also be false for an empty id. getCreatedInvalid() should be true until setCreated is called with another value, and getModified() should start at 0. Each setter should round-trip through its getter, and the same holds for setDeleted/getDeleted on the vehicle models.